The About sheet cannot be built and shown yet because three small UI pieces it relies on do not exist. These are the app-union tile, the thin divider line above that tile, and the row for each recommended app. The tile should show the app's logo, name and subtitle, and open that app's dialog when tapped. The divider should use Material's standard thickness unless told otherwise. A recommended-app row should look like the existing language option cards and forward taps. Without these pieces, the About sheet's lambdas stay out of the build and the screen is unreachable.

This helper file already holds small shared composables and navigation helpers, such as actionButtonContent and addNumberPickerUrl. Nothing here yet draws the About sheet's pieces. SwitchLambda kind 9 needs a tile for an AppUnionInfo and something for the line above it. AboutContent kind 1 needs a recommended-app row. I am trimming SwitchLambda and AboutContent down to the kinds that actually build, and moving them to kotlin.jvm.functions.Function2. The remaining branches then need these helpers to exist with the names and argument orders they call.

I am keeping the divider and the row thin wrappers over something that already exists rather than writing new layout code. The tile is a clickable, padded Row with vertically centred content: RemoteImage at 40 for the logo, then a padded Column with the name and subtitle. The click calls onClick.get(), because the caller hands over a Supplier and not a Kotlin lambda. The divider is a direct call to material3's HorizontalDivider. Its thickness defaults to DividerDefaults.Thickness.value, and its color arrives as a packed Long that I turn into a Color through toULong. The default of 0L probably gives a transparent color, so I still need to check that callers always pass a real color. The row delegates to LanguageComposablesKt.OptionCard and passes currentComposer and 0 changed flags explicitly. It turns the Function0 into a plain lambda. Whether Kotlin accepts that explicit-composer call against OptionCard's signature still needs a look when I compile.

The new code needs the clickable and padding imports. A test should check three things. First, one tap on the tile calls the Supplier exactly once. Second, the divider with defaults matches DividerDefaults.Thickness. Third, tapping a recommended row invokes the supplied Function0 once.